When a review's vote buttons are tapped, the vote never reaches the reviews screen. The per-holder initializer only carries a view-type matcher and has no way to forward a vote. Tapping helpful or not helpful should report the vote, the review and its position, so voting works again.

Right now ReviewHolderInitializer takes a viewTypeMatcher of type (Any, List<Any>, Int) -> Boolean. That is the wrong dependency for something that runs once per holder to set up click listeners. ReviewVoteClickListener casts its owner to the adapter's anonymous delegate class and reads onRateClick from there, through AdapterDelegateViewHolder. Matching view types is already done by ReviewViewTypeMatcher, which should be typed on ReviewListItem?. So the initializer should hold the callback instead: onRateClick of type (Boolean, ProductReviews.Review, Int) -> Unit, which needs the ProductReviews import.

The listener then casts its owner to ReviewHolderInitializer and calls getOnRateClick(). Because the holder is an AdapterDelegateLayoutContainerViewHolder, the item and position are read from it at click time, so a reused holder still reports the review it shows. Kind 0 sends TRUE and kind 1 sends FALSE. Whoever builds the initializer, probably the adapter delegate, still needs a look so it passes the view model's vote callback. A test should tap each button on a bound holder, then rebind it to another review and tap again, checking the flag, the review and the position each time.